Tests of the player library share one class loader, and the static singletons in the download database and content file manager survive from one test's application into the next. Library tests that set up a device should start clean, the way a fresh process would. The app module already resets these itself, but only for its own tests.

Today the static reset lives only in the AppTestSupport constructor in the app module. It walks the declared fields of a list of classes, including ContentsDatabase2 and ContentFileManager. For each static, non-final, non-primitive field it clears collections in place and nulls everything else except a field named mCallback. PlayerTestSupport.device only installs the ShadowMediaPlayer info provider and sets up the network. It also holds an unused Context local. So a library-level test probably keeps a database or file manager bound to an earlier test's application.

Rather than copy the loop, I'm moving it into a public static helper on PlayerTestSupport that takes a list of classes. device() calls it for the two download classes. AppTestSupport passes only its own app classes and drops its reflection imports. Whether it still resets ContentsDatabase2 and ContentFileManager depends on it reaching device(), and that needs a check.

One small difference: the old loop skipped mCallback only when its value was not a collection. The helper leaves mCallback alone in every case. Final and primitive statics are still left untouched. A test should run two device() setups back to back and check that the second gets a fresh database and file manager.